The add-event bottom sheet's layout now has a confirm button, but the view binding class for that sheet has no way to reach it. Fragment code cannot get at the button without a manual view lookup, so it cannot wire up the confirm action cleanly. The binding should expose the confirm button like every other child it holds. If the button is missing from the inflated layout, binding should fail clearly, naming the missing ID. Several other layouts in the app have picked up new views and need the same treatment.

Right now FragmentAddEventBsheetBinding holds the root ConstraintLayout, the four option LinearLayouts, the negative MaterialButton and the title TextView. Its static bind method looks each child up by ID inside a labeled block. On the first null it breaks out and throws a NullPointerException built from that ID's resource name. Nothing in the class refers to a confirm button, so the view with ID confirm_button is invisible to callers.

I'll add a public final MaterialButton confirmButton, extend the private constructor to take it, and look it up in bind after the existing lookups. I won't fold it into the labeled-break scheme, which depends on a shared id variable. I'll use a direct ViewBindings.findChildViewById on R.id.confirm_button and throw immediately with the same "Missing required view with ID: " message. That is self-contained and matches what I'm adding to the other bindings: the disconnect-account dialog, the serp short-info item, the property-type filter and the delete-property sheet. The class needs an explicit import of com.solsaria.R for the new reference.

One ordering detail matters. The new lookup runs after all the original lookups succeed and before the ConstraintLayout cast. A layout missing an older view still reports that view first, and a wrong root type still only surfaces as ClassCastException after every lookup passes. Callers of the private constructor are limited to bind, so nothing else needs updating here. A test should inflate the sheet and assert that confirmButton is non-null and is the view with that ID. It should also assert that a root lacking confirm_button throws a NullPointerException whose message names that resource.